The column adapter for the ringtone category tabs is still typed against the old column bean. The category screen and its loader now work with the shared ring feature model's column type. The adapter has to accept that type so the category column list can be handed to it directly, with title, cover and selection highlight shown as before.

Today ColumnAdapter extends BaseQuickAdapter over ColsDTO from the old bean package. Its convert reads fields such as simg and the selected flag to pick the title colour and background. The category activity now keeps classifyList as a list of CategoryColumnList.Data.Col, and the loader sets isSelected on the first entry and takes its id as subId before pushing them into subAdapter. An adapter typed on ColsDTO cannot take that list without a copy step. The new Col has id, name, simg, cols and a mutable isSelected, which probably covers everything convert reads. So the simplest fix is to switch the import and the generic type and leave the binding logic alone. A mapping layer back to ColsDTO would only keep two models alive for the same data.

The class comment says selection comes only from item.isSelected and the adapter never changes it. That should stay true, because the loader and activity own the flag. I still need to look at whether any other caller builds ColsDTO for this adapter. A Robolectric test should bind two columns, one selected, and check the title text. It should also check the #D75072 versus #333333 colours and that llColumn has a background only on the selected row.